When the remote settings service cannot be reached at startup, nothing plays and the viewer only sees the error toast. Closing the app in that state then crashes, because teardown and playback-state updates assume a media session always exists. The activity has to shut down cleanly even when playback never started. The settings requests and the screen-view tracking also use single-letter method calls whose purpose is unclear. They should use readable calls that keep the same behaviour: settings responses are never cached, and each event is still recorded as a screen view.

In `onDestroy` the activity removes the still-watching callback and then calls `mediaSession.release()` with no check. `updatePlaybackState` likewise builds a `PlaybackState` and pushes it to `mediaSession`. The session comes from `initMediaSession`, which probably only runs once settings arrive and playback begins. If the remote settings request fails, the toast shows, `player` stays null and `mediaSession` is never created. Destroying the activity then throws a null pointer exception. Any path that reaches `updatePlaybackState` before a session exists fails the same way, such as a pause or stop from the player or the controls.

I could create the session eagerly in `onCreate` instead. That would put an active media session in front of the system while nothing can play, and it would move setup that currently follows the settings. A null guard in both places is smaller and matches the real state: no session means there is nothing to release or update. `updatePlaybackState` should return early, with a comment saying why.

The two settings requests call `jsObjRequest.a(false)`, and `trackEvent` calls `tracker.a(eventName)` followed by `tracker.a(new com.google.android.gms.analytics.i().a())`. These names are unclear. From context, the first turns off response caching, so I'll use `setShouldCache(false)`. The second sets the screen name and sends a screen-view hit, so I'll use `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder`, which needs one new import.

Tests should launch with the services stopped and check that the error toast appears, that `player` is null and `timerMinutes` stays at 30, and that pause, stop and destroy complete without throwing. The normal launch should still leave the session active in `STATE_PLAYING`.